The helper classes around IjkVideoView, such as the surface callback, timer tasks, listeners and indicator runnables, hold their owning view in a field named `this$0`. That name is hard to read and easy to mistype. The field should have a plain, readable name, and behaviour should stay exactly the same.

VideoSurfaceCallback keeps the owning IjkVideoView in a final field called `this$0`. On surfaceCreated it stores the holder into mSurfaceHolder and calls openVideo. On surfaceDestroyed it clears mSurfaceHolder and calls release. surfaceChanged does nothing. The name `this$0` is unclear, and it is out of place in a normal top-level class. I'll rename the field to `view` and assign it in the constructor with `this.view = view`, because the constructor parameter has the same name. Every use inside the class will refer to the field. Accessibility stays package-private and final, so behaviour does not change.

The same pattern appears in the other helper classes too: OpenVideoTask, RestartLivePlayTask, QuestionOutTask, PlayerCompletionListener, PlayerInfoListener, both indicator runnables and both watch-time tasks. They should all be renamed together to stay consistent. I still need to check whether anything outside these classes reads `this$0` directly. LiveStatRunnable is built from a LiveWatchTimeTask, so it probably does. No test is needed for new behaviour. The goal is a clean compile and unchanged callbacks, with openVideo still running when the surface comes back.